On the work screen, tapping retry on the no-network view can crash the app when the screen has already been detached. It should quietly reload instead. Also, when the question tree has no entries, an empty tree appears instead of the no-data layout. Users should see the no-data layout whenever there is nothing to show.

The retry listener on the no-network view calls `initData`. That method throws `IllegalStateException` when `mActivity` is null. The guard's comment says it exists for exactly this retry click, which can fire after the fragment has lost its activity, so the retry path itself runs into the throw. I'll point the retry at `refreshData`, probably the fragment's existing reload path, and I need to check that it tolerates a detached fragment. The `initData` guard stays, and its comment should then describe only the host-call case. I prefer this to loosening the guard, since an early host call is a real misuse worth surfacing.

In `initTreeView`, the test for the no-data layout is whether `mRootQuestionEntity.getTreeNode()` is non-null. The root node probably always exists, so an empty root still builds a blank `AndroidTreeView`. Testing `getChildList().isEmpty()` matches what "nothing to show" means. I still need to confirm `getChildList()` never returns null. Tests should cover retry after detach without a crash, and an empty child list showing the no-data layout.